Our shared helper classes have names that no longer match what they do, and that misleads anyone reading the screens. The generic null-or-empty check lives in a class named for login checks. The image helper that loads shop logos is named for categories. The dp-to-pixel helper has a name one letter away from the status-bar helper. We also keep two near-identical toast helpers. In the product detail screen and the other activities, I want each helper to carry a name that says what it does, with one toast helper, and no change in behaviour.

Right now the product detail activity calls LoginChecker.isEmpty everywhere it needs a plain emptiness guard. It uses it on the Recommend and RecommendProduct responses, on baseEntity before it matches profile ids, on selectedProduct in the store click and in buildShoppingCart, and on APP.wxOpenId before checkout. Only that last call has anything to do with being logged in. The rest are ordinary null-or-empty checks, so the class name makes each call site read like an authentication gate when it is not one. CategoryImageUtils.loadImage has the same problem: it loads the shop image from the profile's image URL, and no category is involved. ScreenUtil.dpToPx turns the 32 dp spinner size into pixels, which is a density conversion. It also sits right next to a separate ScreenUtils that other activities use for status-bar work, so the two are easy to confuse.

The toast situation is worse because of duplication. This screen calls ToastUtils.showToast and ToastUtils.showShortToast, while the nickname screen already imports ToastUtil. The project probably needs only one toast class, and the one the nickname screen uses is the natural survivor. The showToast and showShortToast method names stay the same here, so this file only needs new imports and class references.

I'm choosing a straight rename over thin delegating classes that keep the old names. Aliases would leave two names for one thing, which is exactly what I'm trying to remove. A rename is mechanical, and the compiler catches any call site I miss. So I rename LoginChecker to ObjectUtils, CategoryImageUtils to ImageLoader, ScreenUtil to DensityUtils and ToastUtils to ToastUtil. The same pass has to reach the other activities. UpgradeActivity uses the dp helper, and WelcomeActivity and the traceability screens use the emptiness check. The status-bar helper becomes StatusBarUtils with setLightMode, the rounded-image helper in the settings screen gets a size-oriented name, the scanner screen moves from ToastUtils.show to ToastUtil.showShortToast, and the nickname screen moves from ToastUtil.show to showShortToast. I still need to search the rest of the project for remaining references, including any that may only be resolved at runtime.

A few details need care. The checkout branch casts APP.wxOpenId to Object before calling isEmpty, and WelcomeActivity does the same with the saved token JSON. The renamed class has to keep that exact overload so the same check runs. buildShoppingCart tests selectedProduct == null before calling isEmpty. That is redundant but harmless, and I'm leaving it alone so the logic stays the same. The comment that says a null return is checked by both callers also stays true. The scanner's and nickname screen's switches from show to showShortToast are places where the call itself changes, not just the class. I need to confirm the two produce the same toast, or accept the short duration deliberately.

Nothing else in this activity should move. The Recommend adapter setup, the profile-id matching and reordering, the store list toggling, and the AffirmOrderActivity bundle all keep the same conditions. The messages stay as they are: "服务器出错了" and the function_in_development string.

For tests, the main point is that behaviour doesn't change. The emptiness check should return the same results for null, an empty string, a non-empty string, and populated response objects as before. The dp conversion should give the same pixel size for 32 dp. The to-pay path should still send a user with an empty open id to LoginActivity and everyone else toward AffirmOrderActivity. A clean build with no leftover references to the old class names is the most direct check that the rename is complete.